Several list adapters bind their composed row labels, such as ticket numbers, stop-over text, dates with weekdays and toggle captions, through a `setText3` helper, while the same rows use the usual `setText` for everything else. Text binding should go through one consistent path so rows behave predictably.

In this travel list adapter, `convertItem` builds two strings. One is the ticket-number label: the localized prefix, a space, then `StringUtils.toStringSafe(item.getTicketNumber())`. The other is the stop-over line: the "stay" string, " | ", the direct city, the "is_parking" string and the direct time. The second is only built when `getDirectTime` is not empty. Both go through `holder.setText3`, while plain fields in these adapters use `setText`. It is unclear what `setText3` adds. These arguments are ordinary concatenated Strings, so the standard `setText` should be the right call. Before switching, I still need to check `setText3` for any null, visibility or formatting handling these rows might rely on.

I switch only the calls that pass plain Strings. In `ServiceCommentAdapter`, the flight-number call passes a `TextBuilderUtils` build result, so I leave it on `setText3` until its type is checked. The same swap is needed in the record list, baggage, invoice, insurance and wrong-ticket adapters. A null direct city still concatenates to "null", and that behaviour stays the same. A test should bind a row and assert that `textTicketNumber` and `textDirectTime` hold exactly the composed strings.